The constraint controllers take a `Configuration` where the shared device-state trackers need a task executor. So they cannot build the charging, battery, storage and network trackers they depend on. The controllers should be built from the app context and a task executor, and all of them should observe one shared set of trackers.

Right now SwitchableConstraintController's constructor takes a `Configuration` named taskExecutor and passes it to `Trackers.create`. The trackers it picks by mode are charging for 1, network state for 2 and 3, storage-not-low for 4, and otherwise battery-not-low. Each of them is built from a Context and the androidx `TaskExecutor`, so the `Configuration` type is wrong. I'll change the parameter to `TaskExecutor` and swap the import. The mode selection and the comment that modes 2 and 3 share the network tracker stay as they are.

The same fix has to be made in NetworkNotRoamingController and NetworkMeteredController. Every call site that constructs these controllers probably still passes a `Configuration`, and those still need a look. `Trackers.create` caches a single instance and rebuilds it only when the application context changes, so a test should pin down two things: mode 2 and mode 3 controllers get the very same NetworkStateTracker, and each mode maps to the tracker the comment promises.